In the settings screen, the presenter's click handlers are misnamed. Tapping "projects supported" calls onAccountClick, and tapping "projects focused" calls onBackedClick. The comment has to explain the mismatch. Each handler should be named for what it opens, so the routing is clear without that note.

Right now SettingFragment.onClick sends R.id.projectSupported to presenter.onAccountClick and R.id.projectFocus to presenter.onBackedClick. The comment above the switch admits the first goes to backed projects and the second to favorites. So "account" really means backed projects, and "backed" really means favorites. That second name is the worst, because it points at the other button. In SettingPresenterImpl both methods only check needLogin() and then call openLogin or go on. The fault is purely in the names, not in behavior.

I'll rename them in the SettingPresenter interface to onBackedProjectsClick and onFavoritesClick, and update the implementation and the fragment to match. I'll also trim the comment, since the names now say what it was explaining. I'm renaming rather than swapping the bodies, because the wiring itself is correct. The login gate and the other cases, like onLoginClick and onWalletClick, stay as they are. Other implementers or mocks of SettingPresenter probably exist and will need the same rename to compile. A test should check that each id calls the matching handler, and that each handler opens login when needLogin() is true.